The daily treatment reminders in AlarmUtil spell out their repeat interval as a raw millisecond product, and the same literal appears in more than one place. A comment is needed to explain what the number means. The interval should be expressed so that "one day" is obvious at a glance and consistent across every scheduling path. Reminder behaviour must stay the same.

Right now every place that schedules a treatment reminder calls am.setRepeating with RTC_WAKEUP, the computed start time from the Calendar c, and an interval written as 24 * 3600 * 1000. One method has a comment explaining that this is 86,400,000 ms, one day. The loop that re-registers alarms for several treatments uses the same literal without that comment. Duplicating a magic number like this invites drift: someone edits one copy and not the other. AlarmManager already provides INTERVAL_DAY with exactly this meaning, so I'll use it in both setRepeating calls and drop the comment, since the name now says it. I could add a private constant in this class instead, but the platform constant is the standard name and also signals to readers that this is a plain daily repeat.

While I'm in here, the AlarmManager local is declared on one line and assigned on the next, both where the reminder is set and in cancelNotify. I'll collapse each into a single initialized declaration. Nothing about the PendingIntent construction or the "treatment:" URI changes, so cancellation still matches the scheduled intent. I expect no change in behaviour, so the only useful test is one that checks a scheduled reminder still repeats every 86,400,000 ms. Any other callers that pass a hard-coded day length probably deserve a look too.